In the campaign carousel, a card without a CTA can still react to taps on its CTA area as if a link were there, or swallow the tap so the card itself never responds. A tap on a card with no CTA link should simply reach the card.

Right now setUrlListener, in the non-survey branch, installs a click listener only when cta?.linkUrl is non-null, and does nothing otherwise. Since this runs inside an adapter, the ConstraintLayout is probably recycled: a view that was bound to a card with a link keeps that old listener and its clickable state when it is rebound to a card without one. So a tap either fires a stale CTA click for the wrong card or is consumed by the layout and never reaches the card.

I'll make the null-URL case explicit: clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone isn't enough, because setOnClickListener had already made the view clickable, and a clickable view still takes the touch. The survey branch is left alone. I'll also update the comment, which says no listener is installed. A test should bind a view to a card with a CTA link, then rebind it to a card without one, and check that the view is not clickable, has no listener, and that the card receives the tap.